The message list component is being moved to new field names. Its pull-to-refresh view becomes `refreshLayout` and its DAO becomes `dataSource`. The direct-message loading task still uses the old names, so it no longer compiles. It needs to use the new names and keep the same locking and refresh behavior.

Right now `DirectMessagesTask` reaches into `callback.task.fragment.messageList` in four places. `onLoadFailure` calls `refreshView.setRefreshComplete()`. `loadDirectMessages` synchronizes on `dao` and also casts `dao` to `DirectMessageLionDao`. The list's fields are being renamed to `refreshLayout` and `dataSource`, and the other tasks that touch this list are switching to the new names. These include `MessageListTask`, `CachedMessagesTask`, `CreateChatTask` and `SendResultReceiver`. If this class kept the old names it would break the build, so I only rename the references. Logic stays as it is: the failure path still sets the loaded count to 1.

The lock object needs care. `MessageListTask` and `CreateChatTask` now synchronize on `messageList.dataSource`. This task must lock the same object, or a thread merge here could overlap with theirs. A test, or at least a review, should confirm that every writer locks that one `dataSource` instance. It should also confirm that a failed load still ends the refresh indicator. Other users of the old names probably exist in files I haven't touched yet and still need a look.